Several screens pass the application-wide context where UI work needs the current screen's context. The affected spots include toast alerts on click handlers, adapters, string lookups, and starting other screens. Examples are the add-friend button and the online-status text in the user detail view. These spots should use the hosting screen's context so that alerts, resources and navigation behave as expected for that screen.

Right now MyUserDeatilAct wires the add-friend button with FriendActionClickListener(this).setAlert(EAlertType.TOAST, getAppContext()). When filling in the online state, it resolves the wifi and 3G strings through getAppContext().getString. The same pattern probably appears across the other screens that share the base classes. Toasts, adapters, startActivity calls and resource lookups are all tied to the application context instead of the screen. An application context carries no activity theme. It may also pick up configuration such as locale differently from the screen. Starting an activity from it generally needs a new-task flag, which is probably why the invite and chatroom launches belong in the same sweep.

The fix is to call getActivityContext() in every one of these spots. In this file that means the setAlert argument and the two getString calls. I am not changing what setAlert or the listeners do. I am not adding flags to the launches either, because using the real screen context removes the mismatch at its source. One edge case needs a look. In a fragment, getActivityContext() could be null once the fragment is detached, and the status binding may run late. A test should confirm that the toast appears and that both online-state strings resolve while the fragment is attached.